On the model info screen, the next button opens a screen that gets only the cid under "c_id". That screen knows nothing about the answers the automatic tests already chose or the questions still to be answered. The button should instead lead to the model's quality-evaluation screen, RecoverModelAttriActivity, and carry the model id, the chosen ids and the model data, so the user only answers the remaining questions. Two more things need fixing. A check that fails its outer condition currently leaves the flow stuck with no result. The battery step should finish in a consistent state before moving on.

Today the tv_next branch of onViewClicked builds an intent to NewRecoverAttributeActivity and puts String.valueOf(cid) under "c_id". Nothing else goes with it, so the ids gathered in mIds and the model info in mData are lost. RecoverModelAttriActivity is being reworked to take the answers, get a ping id through showResultAttribute and open RecoverResultActivity. It uses mModelid and mData.getGoods_name(), so it needs "model_id", "recover_ids" and "data" from this screen. I will point the intent there, drop the old import, and keep the cid-based model id. cid still stays 0 unless showEvaLocalRsesult got status 200. I need to confirm two things: that the receiving side reads these exact keys, and that mData's type can travel as an intent extra. mIds may also be empty or null if no test ran, and the receiver trims a trailing comma assuming non-empty ids, so that path deserves a look.

In the result handler with the switch ending in sendNormalMes(500), there is no else branch. When the outer condition fails, nothing is recorded and no message goes out, so the test sequence probably stalls. I will add an else that calls concatIds(0) and sendExceptionMes(). That treats it like an abnormal outcome and lets the flow continue.

In the battery runnable, clickOption() runs before isBatteryClick is reset to 0. clickOption probably advances to the next option and may read that flag, so it would still see the battery state. I will reset the flag first, then call clickOption.

Tests should pin down three things. First, the next button targets RecoverModelAttriActivity with the three extras. Second, the failing branch sends the exception message. Third, isBatteryClick is 0 by the time clickOption runs.